When another author's diary list is opened on top of an author's diary list and then closed, the screen underneath loses track of which label it had selected. Choosing a label back there then behaves wrongly. Each open diary-list screen should keep its own label selection.

Right now `onLastLabelPos` is a sticky, main-thread subscriber that copies every `BaseEvents.IntEvent` into `lastLabelPos`. The label click handler uses that field to decide which row counts as selected. When a second `HisDiaryListActivity` opens on top, its label list posts its own position. The stopped instance behind it is probably still registered, so it also receives that event and overwrites its own `lastLabelPos`. After returning, tapping 全部 (position 0) can look like the already-selected row, so no request is sent for label 0. I want only the screen in front to take the value. So I accept the event only when `getLifecycle().getCurrentState()` is at least `RESUMED`, and I need to import `Lifecycle`.

I considered unregistering from the event bus in `onStop`. That would lose the sticky-delivery behaviour the comment relies on, and it would touch the registration code elsewhere, so a state check inside the handler is the smaller change. There is one edge case. A sticky event delivered at registration, before the screen is resumed, is now ignored. That still needs a look, although the field presumably starts in a usable state.

The test should select label 1 and stop the first screen. It then opens a screen with `other_uid` 8, waits for its labels to load, and destroys it. After restarting and resuming the first screen, tapping label 0 must send a request with `other_uid` 9 and label 0.